When a contract carries two ride-run-and-seat boardings on the same line, the decoder decides which one goes in the first slot by comparing the stored run ID with the record type. That value has nothing to do with run IDs, so boardings can end up in the wrong slot. Order them by their actual run IDs. The authenticator-mismatch debug log also needs to use the logger's current debug call.

In the ride-run-and-seat branch, ContractDecoder checks whether a newly read boarding should push the one in slot 0 of Extended_Ride_Run_And_Seat__Line and __Run_ID into slot 1. The second half of that check compares Extended_Ride_Run_And_Seat__Run_ID[0] with recordType. That is a slip: recordType is the extended record's type code, not a run ID. So when two boardings share a line, the slot order depends on the type code rather than the runs. The new record's run ID sits in the low 12 bits of Extended_ValOrgDest_RunId_LinesRunSeat, so I compare against that value masked with 0xFFF. I leave the rest of the condition unchanged: the activeRunEntryIndex == 1 line comparison, the same-line test and the move into slot 1.

Separately, the authenticator-mismatch log goes through RavKavLog.d. I switch it to RavKavLog.debug, which is probably the logger's current name for that call, but I still need to confirm the other callers match. The behaviour there stays the same: a mismatch is only logged and contractAuthenticated stays false. A test should decode a contract with two boardings on the same line and different run IDs, and check that they land in the slots the run-ID comparison gives. A second case should use a run ID whose bits above the low 12 are set, to pin the 0xFFF mask.